The BLE GATT request-queue classes use misleading names. The request holder is called GattRequest2, the queue's request-type field is called state, its address is stored as tag, and the per-server session is called FexSession. I want these to describe what they actually hold, so the dispatch and queuing code is readable and the request type isn't mistaken for connection state.

Today DispatchTask holds a GattRequest2 and, when it runs on the owner's single-thread executor, calls performRequest with owner.state and the request's payload. The subclass (FexSession) compares that int against 1 to decide whether it can write the ready characteristic. Its log messages already call the value a "type", and MotoBleService assigns the caller's type to serverRecord.state. So "state" is simply a wrong name. The same goes for the address that is stored in "tag".

I'm doing a pure rename across the package rather than adding an accessor or a separate field, so behaviour stays identical. DispatchTask still reads the field when it runs, not when it was queued, and I update its Javadoc to say owner.type. The rename also has to reach the abstract performRequest signature, the queue's field types, enqueueRequest and executeRequest, and MotoBleService's imports and construction sites. Any other users of the old names probably need a look too. A test should check that a queued request still reaches performRequest with the queue's type and payload in FIFO order.